The word edit screen no longer builds against the current word model and dialog library. The accessors it calls on WordDetail, and the status-bar helper it takes from com.elvetra.libs.dialog.UiHelper, are out of step with what other code now uses, such as the database helper and the word list item. The edit screen should again show the right data: word text, meaning, type and pronunciation, with the example as plain text. It should match the refreshed database copy of the entry and size the KitKat status-bar spacer as before. The other screens being updated at the same time must agree with it.

EditWordActivity fills its fields from a WordDetail passed in. It reads getWord, getMeetingText, getTitle, getPronunciationText and getMeaning, and matches the entry against the list from VocabularyDbHelper by getId and getCls. When currentWord differs from getPronunciationText, it lets currentWord override the stored pronunciation. It also sizes the txtStatusBar spacer with UiHelper.applyStatusBarTint. Those calls do not line up with the accessors the rest of the app is moving to. VocabularyDbHelper now writes and reads the "word" column through getText/setText, "mean" through getSoundName, "pro" through getTranslation and "item_id" through getIndex. The status-bar and typeface helpers are now reached through com.elvetra.libs.dialog.AppHelper.

The fix is to map each old call onto the accessor that the database helper uses for the same column. The word field becomes getText, both in the field and in the "Edit: …" title. The meaning field becomes getSoundName, since that is what feeds "mean". The name is unclear for a meaning, but it is the one the persistence code relies on. Pronunciation becomes getTranslation, and the id match becomes getIndex. I keep the mapping tied to the DB columns rather than guessing from names. Otherwise a value the user edits could be saved into a different column than the one it was loaded from.

For the helper, I can't simply swap the import. This activity already imports com.elvetra.english.vocabulary.util.AppHelper, so a second AppHelper import would clash. I drop the UiHelper import and call com.elvetra.libs.dialog.AppHelper.applyStatusBarTint fully qualified, as the help and pronunciation-entry screens do.

The main risk is the currentWord override in the resume path. Its comparison and its fallback must both use getTranslation, the same accessor used in populateFields. If they differed, a freshly entered pronunciation could be hidden or never detected. The refresh loop must still require both getIndex and getCls to match, because item ids are only unique within a cls. The example field still goes through Html.fromHtml(getMeaning()).toString(). A test should load a saved word, open the edit screen and check that each field shows its own column. It should confirm that the refreshed copy replaces the intent copy only when index and cls both match. It should also check that a pronunciation set after populateFields survives a resume.